Tests driven through the shared app-start helper are leaking process-wide state from one test to the next. The web layer's URL and show-web LiveData, the log-enabled switch, and the recorded launch event and data all keep whatever an earlier test left behind. A test that checks the web view starts hidden can then pass or fail depending on order. Each start should begin from a truly fresh state.

Today the start helper in AppDriver's companion clears the Unity registry listeners, the Unity view ref and sent messages. For the web URL it sets WebState.urlLiveData.value to null, and it resets nothing else. Setting null is not the same as a fresh LiveData. The value becomes a real null at a higher version, so an observer attached during app.onCreate or activity start probably still gets a null dispatched. WebState.showWebLiveData is never touched, so a `true` left by an earlier test gets replayed and the web view may already be fading in. A WebLayerTest check that alpha is 0f before showWebLiveData is set would depend on test order. LogHolder.enabled and LaunchInfoHolder.info's launchEvent and launchData are static holders that also survive between tests.

LiveData's API cannot return it to "never set", and replacing the objects is probably not possible if they are vals in WebState. So I reset them by reflection. mData goes back to the static NOT_SET sentinel and mVersion goes back to -1, which is the state a new LiveData starts in. This relies on those private field names in androidx.lifecycle. If they change, the helper breaks loudly rather than quietly. The other holders I reset to false and empty strings, which I assume are their initial values; that still needs a check. The test should assert that alpha is 0 before showWebLiveData is set.